The profile photo test in DrawerTest is flaky. After uploading a red picture, it waits for the profile image view to show it, but the wait ends as soon as any bitmap appears. The layout's own default picture is also a bitmap, so the wait can end too early and the red-pixel assertion then fails. The test should wait until the uploaded red picture is actually displayed, both right after upload and when the Profile screen is reopened.

Each wait loop polls `cv.getDrawable()` up to 30 times with `Phone.idle(100)`. It stops once the drawable is a `BitmapDrawable`, then asserts that the pixel at (4, 4) is `Color.RED`. The layout's placeholder image is apparently already a bitmap. So the loop can exit at once, before Picasso has loaded the image from the server. The assertion then reads the placeholder's pixel and fails, or only passes when timing happens to favour it. The same pattern appears twice: on the first `Profile` and on `again` with `cv2`.

The condition the loop waits on has to match what the assertion checks. I'll add a small static helper, `red(Drawable)`. It returns true only when the drawable is a `BitmapDrawable` whose bitmap pixel at (4, 4) is red, and both loops will use it. A helper keeps the two waits the same and avoids writing the cast-and-check inline twice. The `instanceof` test must come before the cast, because the drawable can be null or some other type before loading finishes. If the red picture never appears, the loop still gives up after 30 tries. The existing assertion then fails with a clear message rather than the test hanging.

The assertions stay exactly as they are. They confirm that the loaded image is red, and the loops now actually wait for that. The later failed-upload part of the test is unaffected. It waits on the dialog, not on the image.